Reading a sub-dictionary, number or boolean from an entity dictionary can fail when the key exists but not in the expected form. Asking for a sub-dictionary under a key that holds a plain value returns null instead of the default. Asking for a number or boolean under a key that holds a sub-dictionary or a non-numeric value crashes. Each of these getters should return the caller's default whenever no usable value of the requested kind exists.

All the getters except getInt lower-case the key and then call hasLower(prop). The comment on the string getter says the default is returned only when the key is absent from both maps. From that I take hasLower to mean the key is in either vocab or dicts. That is too broad for typed access. If the key is only in vocab, getData passes the check and returns dicts.get(prop), which is null, not the default. If the key is only in dicts, getFloat and getBool call vocab.get(prop) and dereference null. A vocab entry whose floatValue is null also passes the check and then throws when it is unboxed. That is probably an entry holding only a string or vector. getInt goes through getFloat, so it fails the same way.

I am not changing hasLower, because other getters and callers probably rely on its either-map meaning. Each affected getter will check the exact thing it reads instead. getData checks dicts.containsKey. getFloat and getBool fetch the DictEntry once and require both the entry and its floatValue to be non-null. This also avoids a second map lookup. getString and getVector2f still use hasLower and can have the same null problems; they need a separate look. Tests should cover these cases:
- a key present only in dicts gives the default from getFloat, getInt and getBool;
- a string-only entry gives the default;
- a key present only in vocab gives the default from getData;
- a stored zero still reads as false;
- a stored number still comes back unchanged.